Several fragments store a value in a local variable only to hand it straight to the next call, and nothing else ever reads it. Examples are the InternetCheck consumer, bitmaps passed to ImagePreview, and Handlers used for a single postDelayed. These single-use locals add noise and trip "redundant local variable" inspections. The wanted result is the same behaviour with the values passed inline, so the code reads more directly.

In PuzzleFragment, onCreateView assigns the method reference this::onInternetStatus to an InternetCheck.Consumer local and passes it straight to new InternetCheck. The activity-result handler and the URL restore branch each decode a Bitmap into a local named Image, then pass it straight to ImagePreview.setImageBitmap. None of these locals is read again. The Image name also breaks lower-camel naming. Inlining each expression into its single use keeps evaluation order and arguments the same. A null bitmap from a cancelled pick still goes to setImageBitmap and clears the preview, as the comment says. The method reference still fits the Consumer parameter because the constructor's parameter type supplies the target type. The Bitmap import may end up unused in this file, so I should check that. I'll keep it unless nothing else here uses Bitmap.

I'm doing the same cleanup in the sibling fragments so the codebase stays consistent. WordsFragment and ShotFragment build display strings inline inside setText. MathFragment appends the digit inline. ShotFragment creates new Handler() inline for each 500 ms retry. I'm not extracting helpers or changing the Handler constructor, because that would change behaviour and goes beyond this cleanup. There is no new logic to test. A quick check that the puzzle preview, the counters and the retry animations behave as before is enough.